Short-key groups are passed around as bare integers (2 for the archive, 1 for tasks, 3 for the clipboard, 5 and 6 elsewhere), which makes registration calls hard to read and easy to get wrong. Every caller should refer to the groups by meaningful names.

In AbstractArchivePanel, both places that build a ShortKeyHelper pass the literal 2 for the archive group. One is the first key set, which holds moveToClip, moveToTask and openInEditor. The other is the later loop that adds the stored-search keys. Nothing says what 2 means. Other panels use 1, 3, 5, 6 and 0 the same way, and code that removes keys, such as the editor tabs' cleanUp, has to repeat the same magic number. The comments there even warn that the groups "must stay in step". I want to replace each literal with the named group constant that ShortKeyManager exposes, ARCHIVE in this file.

An enum would give stronger typing, but it would change the ShortKeyHelper and removeShortKeys signatures across the client. Named int constants keep behaviour identical, so I am choosing those. I need to import ShortKeyManager here. I should also check that ARCHIVE really equals 2, so that keys stay in the same group. A test should pin down that the archive keys still register under the archive group and not under any other.